The grab check in ChargingMonster still walks the actor list through BattleScene.actorLinks, but the battle scene's link array for the actor list now goes by a different name. The loop must follow the same link array the other actor walks use, so that the file builds and grab targets are still found.

Right now ChargingMonster, when the current frame has a non-empty grab box and the idle animation is playing, walks the scene's actors. It starts at BattleScene.pendingCount and follows BattleScene.actorLinks[i] until i is -1. For each actor it checks the type flag bit, stunTimer, hasFlag(-2147483640), the state (not 4 or 124) and canReach. The link array is being renamed to nextActor. WanderingMonster's walk and the new nearest-target search in Player already follow nextActor. So the old reference here would no longer compile.

The fix is only the name in the loop's step expression. The start value, the -1 stop test and the body stay as they are. WanderingMonster stops on i >= 0, and I don't change this loop to match. I still need to look for any other remaining actorLinks uses in the project. A test should check that a grabbable, unstunned actor in reach is still found.